The coroutine code in this module declares its types with short, unclear names. EmitHintAmount and its sibling lambdas are examples: continuations are typed as n5.d_2, the suspension marker as o5.a_2 and the unit result as j5.v_2. That makes the code hard to read and hard to check against the Kotlin coroutine library it relies on. The types should be spelled as the standard Kotlin types so readers and the compiler see what each value is. Behaviour must not change.

Today EmitHintAmount takes and returns n5.d_2 in its constructor and in g. It also casts the completion argument in invoke to n5.d_2. In i it holds o5.a_2.COROUTINE_SUSPENDED in a local variable, and in invoke it types the unit local as j5.v_2. Going by usage, these are a continuation, the coroutine-singletons enum and Unit. I want the declared types to read kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The same retyping is needed across the related files: RefreshLambda, StateCollectorLambda, StateEffectCollector, HintsStorage, CombinedLevelStorage, and the import lists of the dictionary and settings lambdas. Otherwise the signatures no longer match between callers and overrides.

I keep the scope narrow and touch only type names. The superclass p5.i_2, the interface w5.e_2, the Y2.a_2.K call on the result and the j5.v_2.a unit value all stay as they are. The logic stays too: g creates a fresh EmitHintAmount holding the int hint amount, and invoke runs i at once with unit. Storing j5.v_2.a in a kotlin.Unit local assumes the two are the same type. That probably holds, but it needs a check when compiling. The suspended local in i still has to resolve, so the fully qualified CoroutineSingletons must exist on the classpath. A test should pin down that invoking EmitHintAmount with an Integer and a standard Continuation still returns Unit and sends the hint-amount event to the hintSink without suspending.